The app's API interface has no call for fetching a city's weather from the server, so the remote data sources cannot load the conditions, forecast and life indices that the weather pages show. A typed weather request is needed so those pages can be filled.

ApiService currently covers login, config, protocol and feedback, but not the weather/info endpoint. The repository code already expects a weather response it can check with response.code == 200 and then unwrap, so the interface needs a suspend method returning BaseResponse<WeatherData>. WeatherData here is the new model in com.weather.model.bean, which holds the provider name and the MojiData payload. The endpoint takes form fields plus request headers, much like the SMS request that already receives a headerMap. Feedback posts a JSON @Body, but that does not fit this endpoint.

I am using @FormUrlEncoded with a @HeaderMap and a @FieldMap instead of fixed @Field parameters. That way callers can pass the city and any signing parameters without the signature changing each time. Both maps need @JvmSuppressWildcards on Any, because otherwise Kotlin emits a wildcard type that Retrofit rejects. The data may come back null and every model field except LiveIndex.code and DailyForecast.selected is nullable, so callers must handle missing parts. A test against a mock server should check four things: the request is a POST to weather/info, the body is form-encoded with the given fields, the headers are applied, and a sample response parses into condition, forecast and liveIndex.